Activity code across the app wraps `this` or `MyPacketActivity.this` in redundant `(Context)` casts when passing them to constructors like `LinearLayoutManager` and `Intent`. The casts are noise and hurt readability. They should go, with behaviour left unchanged, starting with the packet screen.

In `MyPacketActivity`, the recycler setup builds `new LinearLayoutManager((Context) this)`. The click listener builds `new Intent((Context) MyPacketActivity.this, CashOutActivity.class)` before calling `startActivityForResult`. An activity is already a `Context`, so both casts are widening casts that do nothing. They compile to the same call and only add clutter. I drop the casts and keep everything else as it is. The repeated `findView` lookups, the `checkExpressionValueIsNotNull` calls and the `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)` casts stay, so this edit does not turn into a broader refactor.

The same pattern shows up in other activities: `PlaneTicketActivity`, `TopicActivity`, `StoreActivity`, `SalesRankActivity` and `DiamondAccountActivity`. I handle those in the same pass, in `ContextCompat` calls and view constructors too. Where a cast might matter for overload resolution, I check before removing it. Nothing changes at runtime, so existing tests need no changes. A compile check plus a quick check that the list still renders and the cash-out screen still opens for its result is enough.